The crop screen keeps two lists of aspect-ratio presets, one landscape and one portrait. Their names, and the names of the methods that fill them, give only a bare "1" or "2", so a reader has to open the method bodies or rely on nearby comments to know which list holds which orientation. This invites mistakes whenever the toggle or the presets are touched. The lists and their populating methods should be named for the orientation they hold, and the comments should refer to them that way. What the user sees must not change.

Today the crop fragment has two fields, aspectRatioList and aspectRatioList2, filled by populateAspectRatioList1 and populateAspectRatioList2. The first holds landscape presets ("3:2", "16:9", "2:1" and so on). The second holds the matching portrait presets ("2:3", "9:16", "1:2"). Each starts with "Custom" and "Original", and both have ten entries in the same order. The view setup clears both lists, fills them again and starts the adapter on the landscape list. The switch listener swaps between the two lists and sets toggleState, which cropAspectClickedPosition uses to swap x and y.

The problem is naming. Nothing in "aspectRatioList" says landscape, and "2" says nothing about portrait. The Javadoc on the fields, and the comment saying the view starts on the landscape list, carry all the meaning. A reader who sees setAdapter(aspectRatioList2) inside the isChecked branch has to work out that checked means portrait.

I plan a straight rename: landscapeAspectRatioList and portraitAspectRatioList, filled by populateLandscapeAspectRatios and populatePortraitAspectRatios. The code hints at a bigger refactor. toggleState already swaps x and y, so in principle one list plus rotation could replace the second list, or the two could sit in a structure keyed by orientation. I'm not doing either here. The portrait list has its own labels and drawables, for example c_3_2_copy against c_3_2, so merging the lists would change what the adapter shows. That is behaviour, not naming. This pass only makes the existing structure readable.

The rename must not disturb the things the comments warn about. Both lists must keep the same length and order, because one position means the same preset in either list and cropAspectClickedPosition's switch cases depend on the order. The clear-then-populate sequence in view creation must stay, so a view recreated without a new fragment does not collect duplicate presets. The isChecked branch must still show the portrait list and the else branch the landscape list, with toggleState set the same way in both. The Javadoc on toggleState and on the portrait field names the list fields, so those comments need updating along with the code. Stale names in comments would bring back the confusion the rename fixes.

The same kind of naming problem shows up elsewhere and goes in the same pass. The perspective and tutorial fragments both hold their adapters in a variable called cropImageAdapter, though they build a PerspectiveAdapter and a TutorialsAdapter. PerspectiveFragment's enableSeekbar takes a parameter called aBoolean. BlendFragment has blendTypes, which actually holds per-category image counts. It also has a flag named as though the gestures were already shown, yet it is true when they should be shown. The flag is a field on Constants, so its declaration and any other readers need a look and must be renamed in step. All of these are private or local names apart from that one shared flag. I still need to search for other uses of each old name before calling it done.

Since nothing should change for the user, a test should pin down behaviour rather than names. The crop screen should open on the landscape presets. Turning the switch on should show the portrait presets and turning it off should show landscape again. The two lists should have equal length, with "Custom" and "Original" in the first two positions of both. Recreating the view should leave each list at ten entries, not twenty. Tapping a preset in portrait mode should still apply the swapped ratio. A build that compiles cleanly also shows no code reference to an old name was missed, though comments still need checking.